The animator's current-animation field is referred to under different names across the enemy classes: RedIndianEnemy and the mummy use `currentAnim`, while others use `animationId`. The field is being settled on a single name, `currentAnimation`. RedIndianEnemy still reads the old name and needs to follow it, so the enemy code compiles again with its behaviour unchanged.

RedIndianEnemy reads `animator.currentAnim` in four places. The constructor passes it to `initFromSpawn`. In the update branch it gates `updateGroundState` for type 0 on the walk animation, and for type 2 it gates `faceTowardsPlayer` on the aim animation. In `onSignal` it decides whether a signal arriving during hurt or attack resets to the type's default animation through `setupForType`. The field is taking one consistent name, `currentAnimation`, and the sibling enemies (cactus, mummy, hen) move to that same name. So this class has to follow or it won't build. It is a rename only. Every comparison keeps its operand and meaning, so walk-only movement, aim-only facing, and the hurt/attack signal reset behave exactly as before.

I could add a deprecated alias for `currentAnim` on the animator, but that keeps the split naming alive that this cleanup is meant to end. Updating every caller is cleaner. Other files still need a look for leftover `currentAnim` or `animationId` reads, since the compiler will flag them. The `spineActor` and `findBone` lookups here already use the settled names and stay as they are. A test could check that a type-0 Red Indian moves only while the walk animation plays. A second could check that a signal during the hurt animation restores the default animation for its type.